The mobile-number entry screen is hard to read because several locals have names that say nothing or mislead. The validation helpers keep their result in `z` and `b`. The value that tracks the current first letter while marking alphabet section headers in the country list is called `counter`. The intent that opens the password screen is called `sentOTP`, although no OTP screen is involved. Please give these descriptive names so the code says what it does and is easier to maintain. Behaviour must not change in any way, including the validation results, the header marking and the extras sent to the password screen.

Right now the country loading code declares `counter` as 0, sorts the countries with a selection sort, and then sets `counter` to 65. It then walks the sorted list. A country with an empty name is skipped. At index 0, `counter` takes the first character of that country's name. After that, any country whose first character differs from `counter` is flagged with `setIsHeader(true)` and `counter` moves to that character. Every other country gets `setIsHeader(false)`. So the variable holds the letter of the current section, and the name `counter` suggests a count, which it never is.

The two validators have the same naming problem. `checkValidationsForMobileNo` starts `z` as false and sets it to true only when neither the country code nor the number check fails. `checkValidationMobileNumber` starts `b` as true and sets it to false when the entered length is below `minLength` or above `maxLength`. In both methods the boolean means "the input is valid", so `isValid` fits both. Because each one is a local in its own method, reusing the name causes no clash. In the response handling, the branch for error code "1" builds an intent to `ActivityEnterPassword` and names it `sentOTP`. That name points a reader toward the wrong screen, so `intentPassword` is better.

I'm keeping this a pure rename. The code does invite some tidying. The early `currentLetter = 0` and the later `= 65` are probably never read before the loop overwrites them, and the validators could just return their conditions directly. Reworking any of that, though, risks changing behaviour in subtle ways. One example is the case where the first country has an empty name: index 0 is then skipped, and the loop compares against the 65 that was set earlier. A rename keeps every current path exactly as it is and makes the review trivial. The same approach applies to the matching renames elsewhere in the project, such as the intent names in `MainDashboard`, the `StringBuilder` field in `AdapterCreditCardDetail`, and the category list in `ContactUsActivity`.

A few details need care. `currentLetter` is an `int` that is compared against a `char`, and the rename must not change its type, or the 65 assignment and the comparison would change meaning. Each use of the old names has to be replaced, including every `putExtra` call and the final `startActivity`. The extra keys "mobile_number", "mobile_code" and "country_index" must stay exactly as they are, because the password screen presumably reads them by those strings.

Nothing outside these methods refers to these names, since all of them are locals. So no other file needs changes for this screen's part. A build is the first check, to confirm that no stale reference to `z`, `b`, `counter` or `sentOTP` is left behind.

For tests, I'd lock down the behaviour the rename must keep. Given a sorted list with names starting with, say, two A's and then a B, the header flags should come out exactly as they do today, and an entry with an empty name should be skipped without error. The length validator should accept a number at the minimum and at the maximum and reject one just outside either bound, for both the range form and the single-value form. The intent to the password screen should carry the same three extras with the same values as before.